The algorithm classes (TG, the transform compose, transform inverse and similar) still call the old ElementCollection and view-settings names, such as countAws, getAwAt, foreground, fade and AlgorithmFonts. They should use the current API names so the code compiles, and the drawing and argument checks should keep working as they do now.

Today TG sizes its element array with args.countAws() and fills it through args.getAwAt(i). acceptsArguments also tests countAws()>0, and draw uses vp.viewSettings.foreground and AlgorithmFonts.tinyFont. The same old names appear in the compose and inverse algorithms and in the algorithm that transforms a point, along with fade(.8), name6 and a point's position field. Shared classes now use different names: countInvariants/getInvariant, viewSettings.black and blackWithAlpha, AlgorithmUtil's fonts, name and coord. So these call sites have to follow.

I am renaming at each call site rather than keeping old aliases, so there is a single API. The logic stays the same. That means the single-PGIFS exception in acceptsArguments, the IFS points2 replacement, the arity checks of 2 and 1, and the transformation-then-point order. gr4 can still be null before createElements, which does not change. A test should check that acceptsArguments and createFromArguments accept the same inputs and produce the same elements as before. I should also probably check that black matches what foreground used to render.